In the test harness, a Rong IM message that arrives before the app process has registered its own message types (the custom text and custom video messages) goes through the IM client unrecognized. Tests that simulate such early messages should see them decoded as the app's custom types, matching what a real server delivers.

The shared setup in AppTest resets state between tests. It clears FileProvider's sCache through reflection and gives ShadowMediaPlayer media info for the default notification sound. Nothing in that setup tells RongIMClient about the app's message classes. The app probably registers CustomMessage and CustomVideoMessage itself during startup, so a fake server that pushes those types earlier than that produces messages the client can't map. I'll call RongIMClient.registerMessageType with both classes inside the setup, before the app gets to run. Patching each test to register on its own would scatter the same workaround around. Letting the app register earlier would change production order just to suit the harness.

I still need to confirm two things. Registering again when the app later does its own registration has to be harmless. The list must include every custom type the app uses, and other files may add types. The test should push a CustomMessage and a CustomVideoMessage from the simulated server before the app's registration runs. It should then assert that both arrive as those classes and not as unknown content.